The game boost click listener names its parameters paramGameboostActivity, paramAdapterView, paramView, paramInt and paramLong, which hides what they mean. It also starts the scan task with an explicit empty Void array. The code should read clearly, with conventional names and a plain execute call, and behave exactly as before.

The listener takes the activity in its constructor and handles onItemClick. If the activity is busy, the click is ignored. Otherwise it looks up the AppItem at the clicked position through the grid adapter. An edit item opens the edit screen. Any other item marks the activity busy, prepares the boost and starts a MemoryScanTask. The parameter names say nothing, so I rename them to the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id. The constructor argument becomes activity, which matches the field it is assigned to.

Because execute is varargs, a call with no arguments passes an empty array, the same as new Void[0]. The busy guard, the null check and the edit-item branch stay exactly as they are. The neighbouring listeners and adapters get the same renaming, so the package stays consistent. A test should only confirm that nothing changed in behaviour: a click while busy does nothing, and a normal item sets busy and starts one scan.